The parameter names of the metric-input panel's screen-switching method don't match how the buttons are used. The second button argument is called nextButton and the third cancelButton. Most screens receive that "cancel" button, and NameSourceScreen receives the "next" one, which makes the wizard's navigation logic hard to follow. The names should describe the roles the buttons actually play, so the panel reads correctly alongside the other screens. This is part of a wider cleanup of misleading names. Caller-visible behaviour and the argument order must stay exactly the same.

Right now setInputScreen in MetInputPanel takes a screen name, then two JButtons named nextButton and cancelButton, then the metric list, metric table, workload, help frame, error reporter and parent container. It clears the panel and picks a screen by name. SelectMetricScreen receives both buttons. NameSourceScreen receives only the first ("nextButton"). The Glance metric screens, OraOradcScreen and CmdoutScreen receive only the second ("cancelButton"). Read literally, that means the Glance and Oracle screens fiddle with a cancel button, and the name/source screen fiddles with the forward button. That doesn't fit what a wizard step normally enables or disables.

The problem is naming, not logic. The two slots are really the back and next buttons of the wizard, in that order. The misleading labels probably came from the buttons being reshuffled at some point without the signature catching up. Sibling classes have the same smell: InputPanel names its forward/backward string wlMode and its workload-name vector btnTypes, and UserNetgroupScreen uses a bare s. This is one pass of bringing names in line with meaning.

I'll keep the parameter order and types exactly as they are. I'll rename the second parameter to backButton and the third to nextButton, and update every use inside the method to match. Reordering the parameters to fit the old names would also remove the mismatch. But it would force every caller to swap arguments, which is a real behavioural risk for no gain. Renaming in place changes nothing at the call sites, because Java binds positionally.

Edge cases are few because no control flow changes. I do need to keep every branch mapping to the same positional argument it used before. SelectMetricScreen still gets both buttons in the same order. NameSourceScreen still gets the second slot. The five Glance metric screens, the Oracle oradc screen and the command-output screen still get the third slot. The SelectGlanceMetScreen, OraOradcScreen and CmdoutScreen addItems methods probably also name their button parameter something like cancelButton internally. They still need a look, and renaming them too would keep the vocabulary consistent. I should also check the caller of setInputScreen to confirm it really passes the back button second and the next button third before I lock in these names.

Since behaviour is unchanged, a test should pin down that equivalence. For each screen name, it should check that the button the caller passes in the second position reaches the same screen as before, and likewise for the third position. For example, navigating to NameSourceScreen should wire the back button, and a Glance metric screen should wire the next button. Compiling the project and stepping through the metric wizard forward and backward is the practical check.